Code across the app reaches the application context through AppContextHolder, using several different accessors (getInstance(), instance, application, context, appContext). The chat adapter and its sibling modules should use one consistent provider for the application, so there is a single, predictable access point.

Today LargeChatMsgAdapter imports unnamed.AppContextHolder. When a message carries an emoji (emojiId is not 0), it passes AppContextHolder.getInstance() to LargeChatMsgHelper.formatEmojiMessage. Other code reaches the same application object through different members of the holder, so callers disagree on how to get it. We are moving everything onto AppContextProvider. Most call sites read AppContextProvider.context. Here I use AppContextProvider.getApplication(), because formatEmojiMessage takes whatever getInstance() returned, which is probably the Application itself. I keep the type the helper expects instead of handing it a plain Context.

In this file only the import and that one call change. The emoji-free path through formatSpecialRoleMessage does not touch the context, so it stays as it is. The broader migration has to cover every remaining AppContextHolder reference, including the clientType lookup, which now comes from the product id in ProductConfigManager. A test should check that emoji messages still format and render with the application context, and that an emojiId of 0 still falls through to the special-role formatting.